In the zodiac-age carousel, tapping the button after picking an animal does not open that animal's reading: the detail page gets only the carousel position, not a birth year. For Hợi, for example, it should show the Ất Hợi (1995) page. Each of the twelve choices should open its own year's reading, starting from Giáp Tý 1984.

Right now the button's click handler builds an intent for XemTuoiChiTiet and puts selectedIndex under "TUOI_ID". That is the carousel id, 0 to 11, and nothing more. The detail pages look to be keyed by year: the Hợi test expects file:///android_asset/12giap/1995_nu.html. So XemTuoiChiTiet probably reads a year under "TUOI" and never gets one, and I still need to confirm what it does with the extra. I could teach XemTuoiChiTiet to turn an id into a year instead. Sending the year keeps it the one place that maps years to asset names, so I send "TUOI" as 1984 + selectedIndex. The carousel order runs Tý through Hợi, which matches the twelve years of the cycle that starts with Giáp Tý 1984.

There is an edge case. selectedIndex stays 0 until the first selection event, so an untouched screen sends 1984 for Tý, and that is a valid year. The class comment and the field comment need to describe the year instead of the id. The test should select Hợi, press buttonSMSList, follow to XemTuoiChiTiet, and check that the web view loads 12giap/1995_nu.html and that this asset contains "Tuổi Ất Hợi (1995) - Nữ mạng".